The SaveFile plugin's save method only has a test for one case: a request with no data is rejected and no chooser opens. Two other outcomes have no coverage. One is the user backing out of the file chooser. The other is a chosen location that cannot be written to. Both should give the web side a clear answer, and a failed write should also show the user a "file not saved" toast. This needs pinning down so these paths cannot silently regress.

Today the test launches MainActivity, calls SaveFile.save with only a filename, checks for "success":false, and checks that no activity was started for result. That covers the guard but not the asynchronous paths after the chooser opens. I'll keep that check, hold the ShadowActivity in a variable, and reuse it. Then I'll post a full save call through AppHost.post so I get a call id. I'll await the chooser intent and drive it with receiveResult.

For the cancel case I feed RESULT_CANCELED with no data and expect the reply to carry "saved":false. That is a normal answer, not an error. For the failure case I return RESULT_OK with a file Uri under a directory that doesn't exist. The write has to throw, so the reply should contain "success":false. The latest toast should equal the text of R.string.file_not_saved. I'm comparing against the resource rather than a literal so the test holds if the wording changes.

Both cases run in one test with a single activity, because each chooser result is consumed before the next post. The helpers AppHost.post, await and reply probably need checking to confirm they behave as I'm using them here.